DeviceMessenger builds its payload for the device-services exchange with the old services-bundle type, and it opens the remote link through the flags-based connect call. Both no longer match the updated RPC API. The messenger should build the request type the exchange now expects and connect through the plain timeout-based connect, so the exchange keeps compiling and working.

Right now DeviceMessenger looks up the local device. When it finds one, it wraps that device with its services into a DeviceServices object. Then it calls connectWithFlags on the connection manager with the timeout cast to int, casts the result to DeviceService2 and calls exchangeDeviceServices with that object and the target. The RPC layer is moving to a ConnectionRequest type built from the same two inputs, the local device and its services. Connecting is moving to a connect method that takes only the timeout. So I'm swapping the import, the declared type of allServices and the constructor call to ConnectionRequest, and replacing connectWithFlags with connect.

I'm not adding an adapter that turns the old bundle into the new request. That would leave two parallel types for one concept. The change is mechanical and the control flow stays the same. When localDevice is null, allServices is still null. DeviceLookupException still returns false, and the finally block still closes the remote connection. I still need to check that exchangeDeviceServices on DeviceService2 now accepts ConnectionRequest, and whether other callers of DeviceServices or connectWithFlags exist. A test should confirm that the request reaches the exchange with the right device and services, and that a lookup failure still returns false.